SignTask no longer compiles against the reworked core helpers and bean classes. The config, context and device-info helpers it calls and the accessors it uses on the signinit reply and on the request beans have been renamed across the SDK. The task should keep its current behaviour: probe the server, log in, run signinit, sign the items and submit the batch. Only the calls need to follow the current API so the signing flow builds and runs alongside the other tasks that have already moved over.

SignTask reads SERV_URL and APP_ID through ConfigUtil.getValue. It builds the login KeyValueRequest with CommonUtil.getContextInfo. It puts the login reference on RemarkRequest and BatchRequest through setToken. It then pulls the signinit payload out with getUserList, getSignAlgorithm, getUsageType and getSignType. The shared helpers now expose different names. The other tasks, such as AppConfigTask, EnterpriseSealTask2 and OfflineSignTask, already call ConfigUtil.getConfig. SignInitResponse now has getUsers, getAlgorithm, getUsage, getRandom and getBatchId. So this file is simply behind the API and breaks the build.

The fix is a rename only. I switch to getConfig and to CommonUtil.getDeviceInfo, probably the renamed context-info helper, though I still want to confirm it builds the same payload. The login reference goes in through setContent on both RemarkRequest and BatchRequest, because the server expects the same reference on signinit and on the later batch submit. The four fields come from the new SignInitResponse getters. The one that needs care is signType, which now comes from getRandom. SignInitResponse describes its fields as algorithm, usage, random and batch id. I should check that the downstream signing code treats that value the way it treated the old sign type, and I should not rename the local variable silently without looking.

I leave everything else alone: the /MSSPServer/ stripping before the reachability probe, the "2.0" apiVersion, the remark set to jobId, and the result-code checks. The setContent methods on RemarkRequest and BatchRequest still need a look to confirm they serialize to the same JSON key the old token field did. A test should check that the posted signinit and batch bodies carry the login reference under the expected key, and that the items, algorithm, usage and batch id from a sample signinit reply reach the submit request unchanged.